In this message screen, message 16 has a copy button but no working share button, unlike the other numbered messages. Users cannot share that text. Separately, the "Rate" and "More" menu items only try to open the Play Store app. On a device with no app that handles those store links, the screen crashes instead of doing anything useful.

Message 16 should share its text the same way the other messages do. Rate and More should still open the store app when one is present. When none is present, they should open the matching Play Store web page rather than crash.

Right now this activity declares share buttons for most message numbers, but 16 is missing from the shareButton list and from the lastSharedButton and lastSharedText fields. onCreate wires copyButton16 and nothing else for that number, so t16's text can be copied but not shared. In onOptionsItemSelected, the rate branch builds an ACTION_VIEW intent for a market://details URI and the more branch builds one for a market://search URI. Both call startActivity directly. The comment above the rate branch already says startActivity throws ActivityNotFoundException when no store app handles the market scheme. Nothing catches it, so choosing either item on such a device takes the activity down.

For message 16 I'll follow the pattern of its neighbours. That means declaring shareButton16, lastSharedButton16 and lastSharedText16 next to the other numbers, looking up R.id.bt_16, and attaching a click listener. The listener builds a text/plain ACTION_SEND intent, assigns the lastShared fields at click time as the field comments describe, puts t16's text into EXTRA_TEXT, and starts a chooser titled "share using". Placing it just before the existing copyButton16 listener keeps the 16 handlers together. I'm deliberately not reorganising these handlers into a shared helper. Every other number is written out longhand, and a one-off abstraction for 16 would make this entry the odd one out. The layout for this screen still needs a look to confirm it defines bt_16, because findViewById returns null otherwise and the setOnClickListener call would fail in onCreate.

For the menu, one option is to check whether anything resolves the intent before starting it. The other is to just try and catch the failure. The existing comment names ActivityNotFoundException as the failure mode, so catching exactly that is the most direct fix and needs a new import. In the catch, I'll start a second ACTION_VIEW intent on the equivalent https Play Store address. For rate that is the details page for com.Dranodor.romanticlovesms, and for more it is a store search for SampleStudio. The primary attempt stays on the market scheme, so users with a store app get the same behaviour as before. I don't want to switch to the web URL unconditionally, because that would send store-app users to a browser. I'll update the rate comment to describe the fallback, since it currently only warns about the exception.

The more branch's comment says it shares the rate item's scheme and precondition, which stays accurate. Both branches now behave the same way. The trailing call to the superclass for every item is unaffected, because the try/catch sits entirely inside each branch.

The same two gaps, a missing share for 16 and an unguarded market launch, are being closed in the sibling message activities (H3, D7, A5 and others). Their header comments that mention 16 lacking a share button need to go too. I should keep the wording and fallback URLs consistent across them so the menus behave identically everywhere.

A test should pin down four things. Clicking bt_16 fires an ACTION_SEND chooser whose EXTRA_TEXT equals t16's current text. With a store handler available, rate and more still launch the market:// URIs. With no handler for the market scheme, rate launches the https details URL, more launches the https search URL, and the activity is not finished by an exception.